Game logic classes reach their world through inconsistently named handles: actionHelper in some scenes, world in others. They use these handles for hint lookup, delayed actions, enabled checks and simulated input. All of them should go through one common world handle so the logic reads uniformly and is easier to maintain.

In this review game, the logic reaches the world through actionHelper in four places. The hint code looks up the entity named "hint", casts it to HintEntity and plays a drag from the path start to the point 10% along it. buildHintAction schedules that with runDelayed after a delay of 2. The background run() polls isEnabled every 50 ms and, while the game is unfinished and the helper is enabled, posts moveFlag to Plugins.threadExecutor. Other scene worlds do the same jobs through actionHelper or world. That spread is the problem: the calls are identical in shape but go through different names. Keeping an alias per file would only preserve the mess, so I route every one of these calls through world3 with the same arguments.

The behaviour should stay the same, as long as world3 offers findEntity, runDelayed and isEnabled with the same meaning. I still need to check that world3 is assigned before run() starts polling, or the wait loop will fail instead of sleeping. The sibling scenes get the same substitution, and any leftover actionHelper or world uses elsewhere need a look. A test should pin down two things. First, the hint still appears after the delay and drags from the path start to the 10% point. Second, autoplay does nothing until the world is enabled.